Calls that resolve a service through ServiceLocator still cast the result to the requested interface, even though the lookup already returns that type. These casts are redundant noise at every call site. They should go so the code reads cleanly and the compiler, not a cast, checks the type.

In ParmaInterceptor the UserProviderService field is initialised with a cast around ServiceLocator.of(UserProviderService.class).get(). The host-swap branch repeats the same cast when the field is still null. Since get() already yields the requested type, probably through a generic bound to the class argument, the cast only restates it. The same pattern appears across the pop-up windows, including the lookup(...) variant, MineService and AttentionService. An adapter's getItem result is also cast to ChatMsg.AccostPopup when its element type probably already matches.

I remove the casts and change nothing else. The null check and the re-fetch in the interceptor stay as they are, and so does the order of resolution in constructors whose comments depend on it. Behaviour should not change. The thing to confirm is that everything still compiles without unchecked or incompatible-type errors, which would show the generic signature really carries the type. I should also check that the remaining files follow the same pattern.